When downloading chapters of an online book from the reader, the download starts from the wrong place. The start chapter passed on is the chapter's local record id, not the chapter's own identifier. Downloads should begin at the chapter the reader is actually on.

In ReaderPresenter, two paths call downloadBook with a start chapter. One defaults to -1 when there is no current chapter, and both pass mode 2 or 3. Both take chapter.getId() as the start chapter. That is probably the database row id of the chapter entity, not the chapter identifier the download logic compares against, so the starting point is wrong or not found. The fix is to pass chapter.getChapterId() in both places. I'm not converting inside downloadBook, because its parameter is already a chapter id, as the -1 fallback suggests.

The -1 path for a null chapter stays as it is. I still need to check that getChapterId returns a long, or something that widens to one, and that other callers of downloadBook pass the same kind of id. A test should pin down that downloadBook receives the chapter's own id, not its row id, for both modes.